The rounded-corner frame view still logs draw failures through the old VOpenLog utility, while the project is moving to a single logging facade. The catch in draw should report warnings through the common logger, so output is consistent and the old utility can eventually be dropped.

In RoundCornerFrameView.draw, any exception thrown while drawing (including from super.draw) is caught and logged as a warning with VOpenLog.w. The tag comes from StringDecryptKt.decrypt2, and the message is e.getMessage() + "", so a null message still turns into a string. The behaviour itself is fine. The only problem is that it depends on VOpenLog, which other files are probably migrating away from in favour of com.vivo.mobilead.util.Logger. So I'm swapping the import and the call for Logger.logWarning and keeping the same tag and message expressions.

I won't change the catch scope or the message format, because this is meant to be a mechanical migration. I still need to confirm that Logger.logWarning takes (String, String) and logs at warning level. Other callers of VOpenLog need the same change, which is probably handled elsewhere. A test only needs to check that a throwing draw is still swallowed and that a warning is emitted through Logger.